In the station edit screen, unsaved edits get lost. If I change a station's name or URL, switch to another app and come back, the fields jump back to the stored station values. If the screen is rotated after editing, the edits stay visible, but the editor loses track of which station it is editing. Pressing OK then no longer gives back the correct position, and the URL can come back with the password mask in place of the real password. Edits should survive leaving the app and rotation, and saving should still update the right station with its real passwords.

The fragment restores mCurrentName and mCurrentUrl from saved state. It loads the station from the "Pos" argument only when the restored name is empty, so after a rotation mCurrentPosition and mStation are never set. The restored URL is also the masked text from the field, and nothing in the password store can put the real passwords back into it. Separately, onResume rewrites the name and URL fields from mStation whenever a station exists, and it does this on every resume. A plain pause, stop, start and resume therefore throws away whatever the user typed.

My plan is to always resolve the position and the station from the arguments, and to keep a separate flag for whether the state was restored. When a station exists and the state was restored, I keep the restored name and URL. I also run the station's stored URL through pwStore.hidePasswordsInUrl just so the store learns the passwords again, and I discard the returned string. When no station exists (a new station at -999, or a position with nothing behind it), the defaults apply only when nothing was restored. I chose this over putting passwords into the instance state, because it keeps them out of the saved bundle. It does depend on the mask never being stored as a password. When the masked restored URL passes through the hide step again, the mask would otherwise overwrite the real password, so UrlUtil.hidePasswordsInUrl has to skip entries whose value is the mask.

For onResume, I keep setting the title from the station. The fields, though, should be filled once per view, from mCurrentName and mCurrentUrl. A flag that onCreateView resets does this, so a recreated view is still filled. The test should edit the name, cycle the activity through pause, stop, start and resume, and check that the edit is still there. Then it should recreate the activity, check the name again, press OK, and assert Pos 1 and the URL with the real password restored.